In the event ticket forms, both when setting tickets on a new event and when adding a fee row while editing an event, a price typed starting with its decimal point (".") appears to break the row. Users should be able to type a price in any order. The finished value, for example 99, must be what gets saved as the row's ticketPrice.

The event tests fill each ticket row's name, price and count in one go, so they never go through the intermediate text a real user produces. The price field, edtMoney_item_event_ticketSet_show, probably has a text watcher that parses its content into the row's price on every change. A lone "." is not a parseable number, so that step probably throws or leaves the row in a bad state before the user types the digits. I still need to check the adapter behind both rv_ticketSetAt and rv_eventEdit_feeSet, since they seem to share the same item layout. Most likely the fix is to treat unparseable partial input as "no price yet" instead of failing. Restricting the field's input type would not help, because "." is valid decimal input.

In the tests, I put a "." into the price field immediately before the real value in both flows. In the ticket-setting loop this covers each of the two rows it fills, the second and third. In the edit-fee flow it covers the newly added third row. The existing assertions on names and ticketNum already check that the rows survive. For the edit flow I also assert that the saved JSON carries ticketPrice 99 within 0.001. That proves the later full value replaces the partial one and is not lost or stuck at zero.